Some names in the main activity mislead readers. The LinearLayout that holds the banner ad is called `adView`, which is easy to confuse with the `AdView` class and the `bannerAd` field. The love and hunger meters are called `...Txt` but are ImageViews that show drawables. The amplitude routine's parameter is called `buffer2`, which says nothing about what it holds. Please rename these so each name says what the thing is. The app must behave exactly as before: same ads, same hiding after purchase, same meter images, same amplitude maths.

The activity keeps a `LinearLayout` field called `adView`. In the ad setup it is looked up by `R.id.mainLayout`, made visible, and given the `bannerAd` (an `AdView`) as a child. Two other places hide it with `View.GONE` once `purchased` becomes true: the purchase callback near the top and a later block that also sets the purchased button background. Both places guard against null first. So the field is a container for the banner, not an ad view. Calling it `adView` next to a real `AdView` field invites mistakes, such as hiding or removing the wrong object. I want to rename it `adLayout`.

The meter fields `loveMeterTxt` and `hungryMeterTxt` have the same kind of problem. `loadButtonsAndMeters` casts both to `ImageView`. The handler `Runnable` inside the meter thread then calls `setImageResource` on them. It uses meter3, meter2 and meter1 for hunger, split at `>= 80`, `>= 50 && < 80` and `>= 0 && < 50`. For love it uses hearthappy, heartmedium and heartangry at the same bounds. Nothing about them is text, so I'll rename them `loveMeterImage` and `hungryMeterImage`. The parameter `buffer2` in `calcamplitude` is just an array of audio samples. It is summed as squares, divided by its length, and square-rooted into `rmsValue` before `splValue` is computed. I'll call it `samples`.

I am only renaming, not restructuring. One option would be to drop the container field entirely and hide `bannerAd` directly. That would change behaviour: the layout with id `mainLayout` is the thing that gets shown and hidden now, and I don't want to alter what disappears on purchase. Another option would be to rename the resource ids so the names line up across code and layout XML. That reaches into resources and other files for no functional gain. I'll leave `R.id.mainLayout`, `R.id.lovemeter` and `R.id.hungrymeter` as they are.

Every use has to move together, or the code won't compile. For the container that means the field declaration, the assignment and two calls in the ad setup, and both null-checked hide sites. For the meters it means the declarations, the two `findViewById` assignments, and all six `setImageResource` calls in the `Runnable`. For the parameter it means the three uses inside `calcamplitude`: the loop bound, the squared term and the divisor. The `Runnable` reads the fields directly, so it picks up the new names with no other changes. All three fields are private, so nothing outside the class should refer to them. A quick search of the project for the old names is still worth doing before I finish.

The edge cases stay as they are today. The null checks before hiding the container remain, which matters if a purchase is confirmed before the ad setup has run. The meter thresholds and images are untouched. The amplitude code still divides by the array length, exactly as now. An empty buffer would still be a problem there, but this rename neither fixes nor changes that.

Since behaviour should be identical, a test should confirm that rather than look for anything new. After a purchase is recorded, the banner container should be `GONE`. Before that, it should be `VISIBLE` with the banner inside it. Meter values of 80, 50 and 49 should pick the expected hunger and heart drawables at each boundary. `calcamplitude` should give the same `rmsValue` and `splValue` for a known sample array as it did before the rename.